The account-based web screens (e-billing, the account switcher) have no UI-level test coverage, and it is hard to write any. Tests need a way to open a specific navigation-drawer entry on a screen, the way a user taps it, so these flows can be exercised end to end.

The shared test support class can already start stub servers, log in and settle the main looper. It has no way to reach a drawer entry, though. The new account screen tests need to tap entries by their item id, for example 402 for e-billing and 208 for the account switcher. Tapping by list position would break whenever the drawer's contents or order change. So I want a helper that walks the ListView at R.id.main_drawer and casts each adapter item to INavDrawerItem. It matches on getId() and fires performItemClick with a freshly built row view, the position, and the position again as the row id. Then it settles so the resulting dialog or started activity is ready.

If no row matches, the helper should throw an AssertionError that names the missing id, instead of failing quietly. The cast to INavDrawerItem assumes every drawer adapter item implements it, which is probably true but still needs a look.

Writing these tests also brings up real bugs elsewhere. The accounts adapter assigns mContext to itself. The switcher's cached account list has to follow the spinner's order. The account dialog has to leave nothing preselected when there are no accounts.